When items are inserted into or removed from the expandable adapter with range notifications, the section index goes stale. After that, positions map to the wrong headers or children until a full change notification arrives. The index should stay correct after range inserts and removes.

Today ExpandableAdapterBase rebuilds its index in onAttachedToRecyclerView. Its SectionObserver also rebuilds it, but only in onChanged. The comment in onAttachedToRecyclerView says outright that range notifications leave the index unchanged. So when a subclass calls notifyItemRangeInserted or notifyItemRangeRemoved, the number of items shifts but the cached index does not. Later position lookups then probably land on the wrong section. I'll override onItemRangeInserted and onItemRangeRemoved in SectionObserver and call refreshIndex from each.

I'm choosing a full rebuild over an incremental patch of the index from positionStart and itemCount. It reuses the existing path that already has to be correct, and it avoids edge cases like ranges that cross a section boundary. Range changes and moves leave item counts alone, so I'm leaving them out for now. A move could still reorder headers, and that is worth a separate look. I'll update the comment to list the new triggers. A test should insert a range and remove a range, including at a section boundary, and then check that position-to-section lookups match a freshly built index.